AlarmHistoryActivity no longer matches the current APIs of its history-list adapter and of SelectDateDialog. The adapter now takes its item-click callback as an assignable property, and the dialog takes its date and times through setter calls. The activity needs updating so the module builds and history taps still move the map.

AlarmHistoryActivity registers the list callback with adapter.setOnItemClickListener and a trailing lambda. That callback takes a position and a bean, builds a LatLng from bean.lat and bean.lng, updates the car marker and moves the camera to zoom 16. In onQueryHistoryClick it assigns dialog.date, dialog.startTime and dialog.endTime from historyDate, historyST and historyET. The adapter now exposes onItemClickListener as a property. SelectDateDialog now offers setDate, setStartTime and setEndTime as methods, so Kotlin property syntax no longer resolves. GeoActivity and HistoryPlayDelegate are moving their listener registrations to plain property assignment in the same way.

I assign the same lambda to onItemClickListener and call the three setters with the same values. I leave the lambda body and the positive-click handling untouched. The comment says the dialog opens with today's default range, yet historyDate and the two times are passed in. That mismatch predates this work and still needs a look. A test or manual check should confirm that tapping a history row still moves the marker and camera. It should also confirm that the dialog receives the date and times, and that the positive callback logs and queries as before.